On the login verification-code screen, tapping to resend a code, whether by SMS or voice call, should send the verification request for every code type (1 through 4). The screen currently calls the task in a way that no longer matches how the task is meant to be run. Users need the request to actually go out, or they cannot log in.

In `LoginEnterCodeActivity`, the resend path bumps `sendCount` and then switches on `codeType`. Each case builds a new `VerifycodeTask` with the username, a type code ("1", "2", "4" or "7"), and "2" when `nextView` reads "语音接听" or "1" otherwise. Each case then calls `request(...)` on that task. The task's entry point is probably the standard `execute(...)` now, probably because `VerifycodeTask` is being reworked elsewhere. So `request` needs to become `execute` at all four call sites. The argument arrays stay exactly as they are, including the leading empty string.

I am keeping the switch as it is rather than folding the four cases into one, so that the change stays minimal and the mapping from code type to request type is still plain to read. I still need to check whether other screens call `VerifycodeTask.request` and need the same fix. A test should confirm that each `codeType` sends the expected type code, and that the voice label switches the last argument to "2".